After the main screen is recreated by the system (for example after process death or a configuration change that restores state), the bottom tabs misbehave. The fragments the system brings back sit on top of freshly created ones, so content overlaps and a tab can show stale or duplicate screens. Tab switching should work cleanly after restoration: reuse the fragments that already exist, and keep exactly one tab's content visible at a time.

Today onCreate always builds new instances: HomeFragment.newInstance(), DynamicFragment, NewsFragment and MyFragment. Tab switching adds a fragment to R.id.main_container without a tag and hides only tabs[current]. When the activity is recreated, the FragmentManager restores the fragments that were previously added, and they stay attached in the container. Our array holds new objects that know nothing about them. The restored fragments are never hidden, and switching adds duplicates on top of them, so content overlaps.

The fix is to tag each tab fragment with its index ("tab" + i) when it is added. In onCreate I look each tag up with findFragmentByTag and fall back to a new instance only when nothing is found. For homeFragment I check the type with instanceof, because the field is typed as HomeFragment, and I don't want a cast that could fail. In the switch method, hiding only `current` is not enough: right after restore, `current` probably starts fresh while several restored tabs may still be visible. So I hide every added tab other than the target. This also covers the `current >= 0` case the old code guarded.

Edge cases: on the first launch nothing is restored, so behaviour matches today apart from the tag. Any fragments already added without a tag before this change won't be found, and since nothing removes them, they matter on every later recreate too. A test should recreate the activity after visiting several tabs. It should then check that the FragmentManager holds one fragment per tag, that these are the same objects the tabs array uses, and that only the selected tab is visible.